The AudioStd class releases the echo-cancellation and gain-control effects in two places: when starting the mic fails and when the mic stops. The two copies are written differently. I want one shared cleanup path so both places release the effects the same way and can't drift apart.

Right now there are two versions of the effect teardown. When AudioRecord fails to reach STATE_INITIALIZED, the code releases _AEC and _AGC with one-line null checks and then nulls the fields outside those checks. The stop path does the same thing with braced blocks, right after clearing _micThread and _record. The behaviour matches, but the duplication invites a future fix to land in only one place. I'll pull this into a private helper, releaseEffects, and call it from both spots.

Each field gets released and nulled only when it is non-null. The result is the same as before, and calling the helper twice in a row is harmless. The order should stay as it is. In the failure path the helper runs after _record.release() and before the error is logged and -2 is returned. In the stop path it runs before ZmfAudio.onInputDidStop(micId), so listeners still see the effects already torn down. A test should check that both fields end up null after a failed init and after a normal stop, and that stop still returns 0.